Several Robolectric job test classes each repeat the same private StandInServer field plus identical @Before start and @After stop methods. The duplication should go: the server lifecycle should be declared once and shared, so test classes stay short and stay consistent with one another.

Today CoverageMtsJobsTest holds its own StandInServer field, starts it with StandInServer.start() in a @Before method and stops it in an @After method. TeamsMtsJobsTest and SettingsJobsTest carry the same boilerplate word for word. I am moving that lifecycle into a shared base class, WithServer, and having each test class extend it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so the behaviour stays the same.

A rule or a helper call in each class would still need per-class code. Inheritance suits these classes because none of them extends anything else. I need to check that no test body reads the server field directly. If one does, the field in WithServer has to be protected, not private. Once the boilerplate is gone, the org.junit.After, org.junit.Before and standin.StandInServer imports are unused, so they go too. Other test classes probably have the same pattern and should get a look. The existing tests, such as liveCoverageBehindThePublisherPin, already cover this, because they pass only if the server is up during each test.